The memorandum screen's hour-and-minute picker uses the picker library's types and callback through unclear single-letter names. It should use the library's named listener, builder and view classes, matching the other attendance screens, so the code stays readable and keeps building against the library.

Right now the picker in AtyNewMemorandum is typed as com.bigkoo.pickerview.view.b and built with com.bigkoo.pickerview.b.b. Its listener is an anonymous com.bigkoo.pickerview.d.g whose callback a(Date, View) logs the date and swaps the time into the label. Nothing in those names says what they are. The out-for-work apply and confirm screens are moving to the named classes at the same time: TimePickerView, TimePickerBuilder, OnTimeSelectListener with onTimeSelect, and OptionsPickerBuilder with onOptionsSelect. This screen should follow them instead of keeping its own spelling.

I only rename the import, the declared type, the builder class, the listener interface and the overridden method. The callback body stays as it is, including the Logger2 call and the label logic that keeps the first 10 characters. The chained builder calls after the constructor still need a look. The other screens still call .c(...).a() on the named builder, so those calls probably resolve there too, but I'll confirm it here. A test should open the picker, choose a time, and check that only the time part of the label changes.